The service's reply channel is typed as com.tencent.wns.ipc.a_2, and its single method is a(Bundle). Neither name tells a reader that this is how the service returns a result to the caller. Every send signature and every reply call site reads as opaque because of it. The interface and its method should carry names that say what they do, while behaviour over the binder stays the same.

Today RemoteService.send takes an a_2 callback, and the service answers by calling callback.a(encoded bundle). The client side is IpcCallback, which implements a_2. Its final a() forwards to onResult, and its Proxy writes the bundle into a Parcel. The service-side holders, such as TransferTask, BindUidCallback, PushRegisterCallback, ServantMessageHandler and ServiceAccount.reply, keep the a_2 as their replyTo or callback. The tests implement send and call callback.a the same way.

I'm renaming the type to IpcReply and the method to reply. These are purely source-level renames. The binder DESCRIPTOR and TRANSACTION_RESULT in IpcCallback stay as they are, so the wire contract is probably unchanged. I'm not introducing a new interface alongside the old one, because a_2 has no other meaning worth keeping. Every import, field, cast and asInterface return type has to follow, including this test's fake send, which stores the request and replies from its queue. Existing tests covering the reply round-trip should still pass without any change to their assertions.